The command runner misbehaves in two ways. When it is given a slice of a buffer, it parses the whole array from index 0 and ignores the offset and length it was passed. And it deletes objects directly from the canvas's scheduler scene while running. Commands should parse exactly the given slice. Removals and other scene changes should reach the canvas as one batch, for the canvas to apply itself.

The entry point has the offset and length in hand but calls parseCommand with 0 and data.length. Any caller passing a sub-range gets the wrong bytes, so I pass offset and length through. Removal is the bigger problem. reset() takes GameHelper.getCurrentCanvas().scheduler as p_parent. The default case of object removal calls p_parent.removeById, which changes the live scene while the runner executes. finish() then calls releaseScene only when p_parent.isEnabled().

I want the runner to work on the canvas's currentSession and only mark things. The default branch uses markDeletedById, and finish() hands the session over with setPendingSession when hasItems() reports pending items or removals. The canvas then applies them on its own thread. When nothing is pending, the reference stays for the next use, as it does today. The ObjectStorage.removeObject branch keeps its immediate removal. Other callers that removed or stopped things directly, such as the attack listener's -1 case, switch to markDeleted and resumeSession in the same spirit. Tests should check that a sub-range is parsed correctly. They should also check that a deleted object disappears only after the canvas takes the pending session, and that a session with no items is kept.